The nearby-locations screen is behind the other location screens. It still uses the old site model, the old site repository and a custom permission check. The sibling screens now share the common store model, the account API and the standard permission check. This screen should work on the same types so that all of them load and show the same data.

It also cannot yet do a few things the flow needs. It cannot ask the user to turn on location services when they are off. It cannot rebuild and show or hide its result list and empty view. It cannot start GPS and network location updates on demand.

Today NearbyLocationsActivity holds its results as a List<Site>, and showSites, addSiteRow and onPause all work on Site. The background load casts a reflectively fetched static field, read through getField("setLogo"), to SiteRepository. The resume path decides whether to enable the location helper with PermissionHelper.checkPermission. The store search, site locator and nearby sites screens are moving to o.Store, o.AccountApi and ContextCompat.checkSelfPermission. If this screen stays on the old types, the list the repository hands back will not match what it expects.

The migration here is mostly type substitution. sites, the parameters of showSites and addSiteRow, the local in the loader and the local in onPause all become Store. The repository cast becomes AccountApi. I leave the reflective lookup itself and the getField("setLogo") read alone and change only the cast type. For the permission check I use ContextCompat.checkSelfPermission and keep the existing comparison against 0, which is what the sibling screens now call. I choose it over keeping PermissionHelper around so one check runs everywhere. I still need to confirm that Store exposes every accessor addSiteRow reads, because that method formats the row from the site's fields.

Beyond that the screen needs a few small pieces. The first is a prompt that returns immediately when isLocationEnabled() is true. Otherwise it shows an AlertDialog whose OK button starts the ACTION_LOCATION_SOURCE_SETTINGS intent and whose cancel button just dismisses it. The second is a check for whether there are loaded sites. The third is a list rebuild that clears resultMaps and calls showSites(sites) again. The fourth is a view refresh that shows resultText and hides emptyLayout when resultMaps has rows, and does the opposite when it is empty. The last starts location updates. It lazily obtains the LocationManager, then returns early if location is off, if a gpsListener already exists and force is false, or if fine location is not granted. Otherwise it stops existing updates and creates fresh gps and network listeners. It then registers them with zero interval and zero distance on GPS_PROVIDER and NETWORK_PROVIDER. The method's name, loadMenu, doesn't say much about this job, but I keep it as is. The file already calls rethrow(undeclared) in its catch blocks, so I add a generic helper that throws the Throwable unchecked.

Some edge cases come with this. onPause clears sites in place, so after a pause the data check reports false and a list rebuild yields no rows. showSites treats a null or empty list by refreshing once, so a rebuild with null sites is harmless. Stopping before re-registering under force keeps a second pair of listeners from being attached. The permission gate sits after the LocationManager lookup, so the manager is fetched whenever it is still null, even when the method bails out.

I still need to verify that resultText, emptyLayout, gpsListener, stopLocationUpdates and createLocationListener exist in this class with the types I assume. I also need to check that the two location-disabled string resources exist. The other, unseen files using Site or SiteRepository probably need the same conversion.

Tests should cover several cases. With fine location denied or location off, the start method registers no listener. With an existing gpsListener and force false, it does not re-register. With force true, it registers exactly two listeners, one on GPS_PROVIDER and one on NETWORK_PROVIDER. The view refresh should flip resultText and emptyLayout visibility based on whether resultMaps is empty. The prompt should not appear when location is on, and its OK button should launch the location settings intent. The resume path should enable the helper only when location is on and ContextCompat reports the permission granted.